In displayImage, the variable called w holds the row count and h holds the column count, and a comment has to warn readers about this. That reversed naming is easy to misread. The width and height names should mean what they say, and what is displayed must not change.

Right now displayImage sets w to p.length, the number of rows, and h to p[0].length, the number of columns. A comment flags that the names are backwards. The loops flatten the array row by row. The code then calls StdDraw.getImage(pixels, h, w) and StdDraw.setCanvasSize(h, w), so the column count goes in the width position and the row count in the height position. That is correct, but only because two reversed names cancel out. Anyone who later "fixes" one call without the other will transpose the image.

I am making this a pure rename. h becomes p.length and w becomes p[0].length. The loops run r over h and c over w. getImage and setCanvasSize take (w, h). The values passed to StdDraw stay the same, so rendering is unchanged, and the explanatory comment goes away. The flattening order and the comment about it being the inverse of getImageData stay as they are. Square inputs cannot reveal a mistake here, so a check should use a non-square array. For example, 2 rows by 3 columns should give a canvas 3 wide and 2 tall, with the pixels in row-major order.